When two loads overlap in the cache updater, the response to the first can store its log pb under the tag of the later request. It can also skip storing it when the later call had no tag. Each response's log pb should be stored under the tag of the request that produced it.

The loader sets the field logId from request.tag at the start of each call. It keeps it there so a later loadById with no request can repeat the call with the same tag. The async success callback then reads that same field when deciding whether to call putLogPb and which tag to pass. Because the field is shared and mutable, a second load that starts before the first response arrives overwrites it. The first response is then filed under the wrong tag, or dropped if the new value is null.

I'll keep the field as it is, since the repeat behaviour depends on it. I'll capture its value in a final local, requestTag, right after assigning it, and have the callback use only that local for both the null check and the putLogPb argument. The same hazard probably applies to offset and to other shared fields the callback reads, and those still need a look. A test should start two loads with different tags, complete the first response last, and assert each log pb is stored under its own request's tag.